The playlists screen does not build. Its fragment-transaction and EventBus code calls unclear single-letter methods that the library APIs do not declare. Several of its overrides use callback names that its adapter and song-event interfaces no longer declare. The network-availability check it calls is no longer provided by the utility it imports.

I want the screen to compile and behave as intended again. Opening a playlist should swap in the detail view, the fragment should register for events once, and it should receive the song and adapter callbacks it is meant to handle. The artist, folder and main screens need the same fix.

Today PlaylistsFragment opens a playlist detail by beginning a transaction on the fragment manager. It then calls `o`, `c`, `n`, `x` and `i` on the `FragmentTransaction`. In `onStart` it calls `j` and `p` on `EventBus.getDefault()`. None of these names exist on those APIs. From the surrounding code the intent is clear. The transaction removes any fragment already tagged "FRG_DETAIL_ITEM", sets the custom animations, adds the new detail into `R.id.main_content` under that tag if it is not yet added, hides "FRG_CONTENT", shows the detail and commits. The EventBus block checks whether the fragment is registered and registers it if not. So I map these to `remove`, `add`, `hide`, `show`, `commit`, `isRegistered` and `register`.

I am keeping the order of operations exactly as it stands. Removing the old detail before adding the new one under the same tag matters, because it keeps a single "FRG_DETAIL_ITEM" in the manager. That is also why `NavigationState.currentTag` is set to that tag right after the commit. The `isRegistered` guard also has to stay: `onStart` runs on every return to the screen, and registering twice would throw. The surrounding `EventBusException` catch stays as a backstop.

Several override names are also out of step with the interfaces. The adapter callback that forwards to `selectListener.onContentChanged()` has to be `onCreateClick`, and its body keeps forwarding as it does now. The song-event stubs become `onSongQueued`, `onSongPrevious`, `onSongStopped`, `onSongPaused` and `onSongPlaying`, matching what the listener interface declares. The `@Override` annotations mean the compiler will confirm each name.

The javadoc above `onSongRemoved` currently says only removals redraw the list. I am updating it to say a track start is the only event that redraws. I still need to check that the body under that comment really matches that wording, since a comment that disagrees with the code is worse than none.

For the network check, both `onPlaylistOpen` and `onItemClick` call `AudioUtils.isNetworkAvailable(getContext())`. The helper is no longer reachable through that import, so I am switching to `SubscriptionChecker.isNetworkAvailable` and replacing the import. The branch logic around it stays the same: request the playlists tab through `actionListener` when the check passes.

The same fixes are needed in ArtistsFragment, FolderFragment and MainFragment. ArtistsFragment and FolderFragment get the same transaction calls and the same network helper, and ArtistsFragment and MainFragment get song-callback renames. FolderFragment additionally needs `getSupportFragmentManager` and `beginTransaction`, and its host-attach call needs correcting. MainFragment also needs the page-change listener hookup fixed, and it forwards each renamed callback to its child fragments. I will also look over other listener implementers for stale names.

For tests, the first goal is a clean compile. Beyond that, I want a check that tapping a playlist leaves exactly one "FRG_DETAIL_ITEM" fragment shown and "FRG_CONTENT" hidden, with `NavigationState.currentTag` set to "FRG_DETAIL_ITEM". Another check should confirm that calling `onStart` twice does not throw and leaves the fragment registered once. A last one should confirm that `onCreateClick` reaches `selectListener.onContentChanged()` when a listener is set.